When sender and recipient info are both filled in on the create-order screen, the click handler jumps straight to checkout. The route's passenger ads are never loaded for the user to pick from. The click should load those ads so the passengers' page can show them.

Right now ClickHandlerCoroutine checks that uiState.selectedAddress and session.city are both non-null. If they are, it passes CheckoutEvent.INSTANCE to onResult. If either is null, nothing is emitted. That skips the passengers' step. The create-order flow should first fetch the ads for the route, which is the LoadBrateMexAction that the passengers' page also sends as its retry. After that, the chosen ads move on through SubmitBrateMexAction. So I keep the guard as it is and only swap the event for LoadBrateMexAction.INSTANCE. I also update the class doc so it no longer says a CheckoutEvent is sent. Checkout itself still happens, just later in the flow, so the fix is to replace the event and not to send both.

The other pieces change alongside this. ContentLambda2 routes CreateOrderState to PassengerAds, and SelectAction's cases 1 and 2 now point at the right actions. I should check that the view model handles LoadBrateMexAction coming from this point. A test should confirm three things: both fields set produces exactly one LoadBrateMexAction, a null address produces nothing, and a null city produces nothing.